The download completion path in InlineDownloadFile no longer compiles. The lookups from DocsCache.masterDocsList and DocsCache.downloadDocuments now return a more general type than MFile, so assigning the result to an MFile variable fails. The file has to build again, with its cache-update behaviour unchanged.

After a file downloads, the code saves the document with SavedDocsTables, then looks the same id up in DocsCache.masterDocsList and DocsCache.downloadDocuments and merges the new data into those entries. Both lookups are assigned straight to MFile locals. That no longer type-checks, which probably means the element type of those cache collections has been widened elsewhere. I keep that wider type and add an explicit (MFile) cast at each of the two lookups. The alternative is to narrow the cache declarations back, but that would undo the wider change, and other callers may rely on it.

The cast does not change null handling. A missing downloadDocuments entry still goes through the existing null check. A missing masterDocsList entry still throws, as the existing comment says, and the rest of the cache updates are skipped. The new risk is an entry that is not an MFile, which would now throw ClassCastException. A test should confirm that both cached entries get the merged data and the localStorageDownloadedPath after a download.